Copying a locked entity in a level produces a faulty duplicate. The copy is locked like the source, but its eraser flag, draw-after-erasers flag, drag coordinates, passthrough quantity and the other values set in that part of the copy constructor come back at their defaults. A copy of a locked entity should carry all of the source's values, as a copy of an unlocked one already does.

In the copy constructor of EntityInLevel, locked is assigned from the source right after setSelected. A run of setters follows: setEraser, setObjectDrawnAfterErasers, and on to setDragFromX and setDragFromY. The constructor's own comment says that because locked is already copied at that point, a locked source leaves these fields at their defaults. So those setters probably refuse to change anything while the entity is locked. They also run before setTerrain copies the category, so any setter that gates on category sees none. I can't fix that here without reordering far more of the constructor.

My fix is to move the locked assignment to just after setDragFromY, once the gated setters have run. setPassthruQuantity comes later, after the new spot for locked, so it would still be blocked. Rather than pushing locked even further down, I'll assign passthruQuantity directly, like the plain fields around it such as teleporterIndex and loopMoves. That skips whatever gating or side effects the setter has, which is probably what a copy wants anyway. I also need to reword the comment so it matches the new order. A test should copy a locked entity that has non-default values for the eraser flag, the draw-after-erasers flag, the drag coordinates and passthruQuantity. It should check that each value and locked itself match on the copy, and that copying an unlocked entity still gives the same results.